When a suggestion is tapped in the tabbed search results, an item fetch starts. Any tap on a different suggestion is silently ignored until that request finishes. A user who changes their mind, or taps the wrong row and corrects it, gets the first suggestion's results or nothing useful. The latest tap should win: a tap on another suggestion while a fetch runs should replace it, and only that newer fetch's response should update the screen. Repeated taps on the same suggestion during its own request should still be ignored, so duplicate fetches are not fired.

Today `fetchSuggestionResults` returns early whenever `isRequestInProgress` is set, whatever was tapped. The flag is set just before `searchMenus` is called and cleared in the success and failure callbacks. So there is one global lock and no idea of which suggestion owns it. That is the cause: a second, different tap is dropped instead of taking over. Also, nothing links a callback to the request that made it. If I simply removed the guard, responses could arrive out of order, and an older response would overwrite the newer result and clear the progress state early.

I plan to remember the suggestion being fetched and compare it in the guard. The early return then fires only for a repeat tap on the same suggestion. I compare by reference, which assumes the same tap passes the same `SearchSuggestion` instance; that probably holds for list items, but it still needs a check against where this is called. Cancelling the Retrofit call would be the other route, but this callback-style API gives no handle to cancel. So I tag each request with an id from a counter that is bumped per fetch. Both callbacks drop their result when the id is no longer the latest. A stale response must not touch the progress bar, the loading dialog or `isRequestInProgress`, because the newer request still owns them.

In `success`, the finishing-activity check stays first and the staleness check comes after it. In `failure`, the staleness check comes first. The pending suggestion is recorded next to the flag, just before the call is sent. A test should start a fetch for suggestion A, then tap B. It should check that a second fetch goes out, and that A's late success or failure changes no UI and leaves the flag set. Only B's response should clear the flag and show results. It should also check that a second tap on B while B runs sends no new request.